The showcase overlay view reaches colours, drawables, constraint fields and card padding through helpers and members with unclear one-letter names (`a_2.c`, `h_2.e`, `params.v`/`t`/`j`, `newCard.b`). Nobody can tell what the layout code does without guessing, and it is tied to helpers that are not part of any library API. The anchor lookup also calls a list-helper method by a vague name. The view should use the standard AndroidX and ConstraintLayout APIs and a clearly typed list helper. It must look and behave exactly as it does now.

Right now the view resolves its overlay and tooltip background colours with `a_2.c(context, ResColor...)`. It picks the selected and unselected page-dot drawables with `h_2.e(resources, ResDrawable..., null)`, in two places: once when the dots are first built and once when the current index changes. The card's constraints are set through fields named `v`, `i`, `t`, `u` and `j`, and `newCard.b(0, 0, 0, 0)` clears the card's padding. What these names mean is unclear. The call shapes give a strong hint, though. A context plus a colour resource id that returns an Int is what `ContextCompat.getColor` takes. Resources plus a drawable id plus a null theme is `ResourcesCompat.getDrawable`. Four ints on a `MaterialCardView` is `setContentPadding`. I will swap each one for the named library call and drop the two helper imports.

The constraint fields need more care, because getting one wrong quietly breaks the layout. I have to read how each is used. `v` pairs with `PARENT_ID` on the trailing side of the close button, the description, the action button and the dots, so it is `endToEnd`. `t` is the matching start side, so it is `startToStart`. `j` always points at the view above, so it is `topToBottom`. `u` on the title points at the close button's id, so it is `endToStart`, which keeps the title to the left of the button. `i` on the close button is set to 0, which I take to be `topToTop`. I keep the literal 0 rather than change it to `PARENT_ID`, so the value stays exactly as it is. I am also keeping the title's `topToBottom` pointing at the close button. That places the title under the button rather than beside it, which looks odd. But my goal here is to keep behaviour, not to redesign the card, so I will leave it and note it for later.

For the anchor lookup, the view falls back to `showcaseHelper!!.findView(currentItem.iconRes)` when no `anchorView` is given. I want a small interface in the `ui` package that says what the overlay needs from a list. It should find the view for a position and scroll a position into place with a completion callback. The call site then becomes `findViewForPosition`. The field's declared type should become this interface. Whatever adapter or fragment currently supplies the helper will have to implement it, and I still need to check every place that sets `showcaseHelper`. Passing `iconRes` as a position is odd, but I am keeping it as is. The explicit-anchor-wins rule, which the comment states, stays the same.

`TooltipData` is getting `title` and `description` accessors that wrap `titleText` and `descriptionText`. Callers can then read them by clearer names. Whether this view should switch to them still needs a look where the text is bound.

I considered leaving the helpers in place and only adding comments. That keeps the coupling and still leaves the constraint fields unreadable. Using the library calls directly costs nothing at runtime, and it makes the layout code checkable against the ConstraintLayout documentation.

A test should pin down the card's layout. It should check that the close button sits at the top end, that the title and description stretch between start and end, and that the action button and dots are centred and stacked in order with the 8, 24 and 20 dp margins. It should also check that the dot at `currentIndex - 1` gets `dotSelected` and every other dot gets `dotUnselected`, both on first build and after the index changes. Finally, it should confirm that the overlay paint and card use the two resource colours, and that a missing `anchorView` falls back to the helper lookup.